The styleable section of R2 still carries index constants for view groups we no longer want here: HiAdRoundImageView, all the HiadHw* groups, the Hw* groups from HwClickEffect through HwTranslateAnimation, InsreTemplate and LoadStatementView. They clutter the class and invite mistakes, because many share attribute names with other groups but have different numbers. Please drop these groups entirely. Every other styleable constant must keep its current name and value, so code that reads them keeps getting the same numbers.

Right now the styleable section runs without a break from HeaderTabView, ending at 13574, through the HiAd and Hw families, which use 13575 to 13696. IconFontView follows at 13697. Further down, InsreTemplate_insreTemplate sits at 13714, between the Insets group (ending at 13713) and LinearConstraintLayout_android_orientation at 13715. The three LoadStatementView constants take 13731 to 13733, between ListPopupWindow (ending at 13730) and LoadingView (starting at 13734). Those are the groups to take out.

The trouble with keeping them goes beyond size. The comments point at traps: HiadHwButton_hwButtonFocusedPathColor and HwFocusGradientLinearLayout_hwFocusedPathColor share a suffix but are different numbers. HwClickEffect has both clickEffect* and hwClickEffect* variants. HwProgressBar has both fillColor and hwFillColor. The three column layouts each have their own hwColumnType. All of these are plain ints, so picking the wrong one compiles cleanly and reads the wrong slot. If these groups have no place in this module, the safest fix is for the names to stop existing.

I'll delete the declarations and their explanatory comments and leave every surviving value exactly as it is. The tempting alternative is to close the gaps by renumbering, so IconFontView_iconFontColor would move down to 13575 and so on. I won't do that. These are static final ints initialised from literals, so javac copies the number into each class that reads them. A caller compiled earlier would keep the old number while fresh code used the new one, and nothing would flag the mismatch. Leaving holes at 13575–13696, 13714 and 13731–13733 costs nothing. Keeping values stable is the property that matters.

Some cases need care. Any reference to a removed name, such as HwSpinner_hwBackground or HiadHwProgressBar_hiadHwProgressBarRingType, will stop compiling once the declaration is gone. That is the point, but I still need to search the project for such uses and decide each one. The fix must not be to swap in a look-alike from a surviving group, since those carry unrelated numbers. The HwSpinnerTextView block was declared ahead of HwSpinner but numbered after it. It goes entirely, so that ordering quirk disappears rather than needing fixing. I also need to check that no surviving constant falls inside the removed ranges. In the part I'm touching, the neighbours at 13574, 13697, 13713, 13715, 13730 and 13734 all sit just outside them.

Other files also need work. Code that calls obtainStyledAttributes for these views, layouts or attrs that declare them, and any switch statements using these names as case labels will probably need a look. I shouldn't assume they are already gone. Other R2 classes in the project are gaining their own constants at the same time. Those are separate classes, and I'm not changing anything in this one to match them.

A test should lock in the boundaries and stability. HeaderTabView_header_tab_unselected_text_size stays 13574, IconFontView_iconFontColor stays 13697, Insets_paddingRightSystemWindowInsets stays 13713 and LinearConstraintLayout_android_orientation stays 13715. ListPopupWindow_android_dropDownVerticalOffset stays 13730 and LoadingView_loadingShapeEnableColor stays 13734. A reflective check over the styleable fields can assert that no field name starts with HiAdRoundImageView_, HiadHw, the removed Hw group prefixes, InsreTemplate_ or LoadStatementView_. It can also assert that all remaining values are distinct, so each number still maps back to one name.